The Robolectric test helpers cannot yet carry a user through the real login screen. A hub test has to begin as a user does: type the account and password into the login screen, tap login, and end up on the main chat hub. The helpers should support this, so that hub tests exercise the real login flow and then inspect what the app opened.

ChatTestSupport can start the stub chat server and can idle until a condition holds within a timeout. Nothing in it drives LoginActivity or reports which activity the app opened next. The new hub test needs the Intent that MainActivity gets after a real login, so it can build MainActivity from it. The login probably finishes asynchronously against the stub server, and the app may start other activities before the hub, such as permission or splash screens. Taking only the first getNextStartedActivity result would be fragile. So I'll poll inside idleUntil. On each pass I drain the application shadow's queue of started activities, skip any whose component class name doesn't match the requested type, and stop at the first match. If nothing matches before the timeout, the helper returns null.

On top of that, loginThroughApp builds LoginActivity with setup and visible. It fills input_account and input_password, clicks btn_login, and waits up to 10000 ms for a MainActivity intent. That needs imports for EditText, MainActivity and LoginActivity. Intents with a null component are skipped. The test should assert the returned intent isn't null, then build the hub from it and check the four tabs, the stored synced message and the unread badge.